The role-code handling in the profile screen and the member-role editor uses opaque names like `split`, `i`, and `r1`…`r4`. This makes it hard to tell which role each value or card is. Rename these to describe what they hold, so the mapping is readable and safe to maintain, without changing behavior.

In MineFragment, the observer takes a non-empty `role` string, splits it on commas into `split`, and loops with `i`. It compares each code against `RoleType.ENTERPRISE.first`, `FINANCE.first`, `DOCUMENTARY.first` and `ADMINISTRATORS.first`, and adds the matching `.second` label to `roleList`. Unknown codes are skipped. Nothing is wrong functionally. The names just hide what is going on: `split` is a list of role codes and `i` is one code, not an index. I rename them `roleCodes` and `roleCode`. The loop body and the comparisons stay the same.

I also considered a `when` expression or a lookup map, but that would change structure in a pure-naming pass, so I leave it. In EditMemberRolesActivity I rename `r1`…`r4` to role-based names (`enterpriseRole`, `financeRole`, and so on). I keep the existing `role1`…`role4` pairs and their key strings untouched, because I still need to check what relies on them. Tests should confirm that the same comma-separated input still produces the same role labels.